In the menu screen, the News row should show a "new" mark when the server reports news activity the user hasn't seen yet. The menu test does not cover this, so the mark could disappear, collapse to zero width, or be drawn on top of the News title without anything failing. We want a test that pins down a visible mark sitting beside the title and not overlapping it.

The menu test today stubs only the account endpoint before opening the top screen and the menu. It checks that the cast row's content stays on screen and that the setting row opens SettingActivity. Nothing stubs the notifications count endpoint, so the news-unseen state is never exercised. I'll answer "/everyone/api/v5/users/me/notifications/count" with an item whose unread_count is 0 and whose news_last_activity is a far-future date. That isolates the news signal from the unread-count path, and the news is newer than anything the user could have seen. My guess is that the last-seen time starts out unset in a fresh session, though that still needs a look.

For the assertion, I find the News title through Rows.text and take the second child of its parent as the mark. That assumes the row layout puts the mark right after the title, and I should confirm it does. The mark has to be shown and have a width greater than zero. Its on-screen rect must not intersect the title's rect, which catches a mark that is laid over the text rather than given a place of its own beside it.